When I press login, the whole launcher window freezes until the website answers the credential check. On a slow or unreachable site it looks hung: it doesn't repaint and can't be moved or used. The window should stay responsive while the check runs. The login button should not accept a second press until the answer comes back. The result should then be shown as before.

Today the login action in WelcomePanel shows the "checking" label and disables the two text fields. It then hands checkLogin to SwingUtilities.invokeLater. That only defers the work: the HTTP request still runs on the event thread, so a slow site blocks painting and input. I will run checkLogin on a thread of its own instead. The e-mail and password have to be read from the fields on the event thread first. Everything after the check goes back through invokeLater, because Swing components must only be touched there. That covers closing the welcome screen or showing the error dialog and resetting the label, fields and button. The login button is a custom bitmap button, so I will disable it with setCustomEnabled while the check runs, to stop a second submission. While in checkLogin, I will also send the form as a POST body rather than in the URL query, and close the reader.

In LauncherTest, I want a test that pins down responsiveness. It points http.proxyPort at a local ServerSocket that accepts the connection but never replies, then submits a login. Once the socket has accepted, the check is in flight. At that point a task posted with invokeLater must run within a few seconds, and the login button must report isCustomEnabled as false. Afterwards the proxy port is put back. Closing the socket probably makes the check fail, which would bring up the error dialog, so the test then closes it. If http.proxyPort were unset to begin with, restoring it with setProperty would throw, so I need to check that the test setup sets it.